When a quote line's amounts are recalculated per currency, only one of the two prices is used. If the line is priced by the tax-inclusive price, the exclusive price stays stale, and if it is priced by the exclusive price, the tax-inclusive price stays stale. The two prices then no longer agree with the tax rate or with the recalculated amount, tax and total. After recalculation, the other price should be derived from the entered one, rounded to the line quote currency's price precision, so that every figure on the row is consistent.

Today the recalculation loop reads quantity, tax rate and either `taxprice` or `price`, depending on `byTaxPrice`. From those it computes amount, tax and taxamount at the quote currency's amount scale. It never writes the counterpart price back to the row. So a row filled from a ladder price, with price 90, can keep an old tax-inclusive price (or the reverse) while its totals reflect the new price. The fix is to derive the missing price first. On the tax-inclusive path I set `price` with `CalculateUtils.calPrice`, and on the exclusive path I set `taxprice` with `CalculateUtils.calTaxPrice`. Amount calculation stays on the entered price as it is now, so the totals do not pick up rounding from the derived price.

Precision needs its own helper. Reusing the amount scale would be wrong, because prices usually carry more decimals than amounts. I add `getPriceScale`, which reads `priceprecision` from the row's `quotecurr`. The existing amount-scale lookup falls back to the bill's `curr` and then to `DEFAULT_AMOUNT_SCALE`, but I don't want a bill-level fallback here. When there is no row currency, I keep the scale of the entered value, or 0 if it is null, and clamp a negative scale to 0. That way a row with no currency still gets a sensible rounding that matches what the user typed. Whether `calPrice`/`calTaxPrice` tolerate a null price still needs a look.

The auto-fill test shows the effect. I'll set qty and inquiryqty to 150 before filling, so the ladder row is used. The test should then pin price 90 and taxprice 101.70, the row amount, tax and taxamount of 13500.00, 1755.00 and 15255.00, and the bill sums of 94500.00, 12285.00 and 106785.00.